In the suggestion list item view contract, the CLEAR_LISTENER property declares one listener type, but the view that consumes it treats its values as a different type and calls `onViewAttached` on them. Anyone supplying a listener cannot tell which type the property really expects. I want one consistent attach-style listener type for CLEAR_LISTENER across the contract, the view and its callers.

Right now `NavSuggestionListItemView` declares `CLEAR_LISTENER(ClearListener.class)`, imported from `lib.app.common.navview`. `SigSuggestionListItemView` reads that same key through `modelReader.getModelCallbacks(SuggestionListItemProperty.CLEAR_LISTENER)`. Inside an `Action.perform`, and only when `modelReader` is not null, it iterates the values as `SuggestionClearListener` and calls `onViewAttached(containerView)` on each. So one property key has two different types, and the declared class does not match what is invoked. `getCallbackFactory` returns `ModelConfigs.emptyConfig(this)`, so this property is the only path for the clear behaviour, which makes the mismatch matter.

I could instead make the view iterate `ClearListener`. But what the view actually calls is `onViewAttached`, so I'll settle both sides on `app.navview.ViewAttachListener`, a name that says what happens. I'll change the interface's import and enum entry, plus the comment in `getCallbackFactory` that names the type, and the view's import and loop types. Code that puts values under CLEAR_LISTENER probably also needs a look so it supplies the same type, and any leftover imports of the old types should go.

A test should check that a listener set under CLEAR_LISTENER receives `onViewAttached` with the container view when the action runs. It should also check that nothing is called when `modelReader` is null.